The type in the game flow package named `TaskQueue` is misleading. Every caller uses it to hold dialogs until no other dialog is showing, but the name suggests a general task runner. Rename it so the type, fields and parameters say what it actually queues.

Right now `BombNomDialogAction` keeps a `TaskQueue` in a field called `screen` and takes one in its constructor. The other users treat the type the same way: `DialogSequenceAction`, `SpinWheelScreen`, `PurchaseCallbacks`, the `QuestRewards.handle` hook, and the intro transition that enqueues the in-app dialog. A comment there already says the dialog "waits in the screen's TaskQueue until no other dialog is showing". The type only ever sequences dialogs, so the name hides its purpose. I'll rename it to `DialogQueue`. I'll keep the behaviour and the field names, such as `screen` here, so this stays a pure rename. The intro field is the exception and changes from `transitions` to `dialogQueue`.

This is a mechanical rename, so the work is updating imports, fully-qualified references, interface signatures and their implementations together, or the build breaks. The Javadoc `{@link TaskQueue}` in `QuestRewards` probably still needs updating as well. No behaviour changes, so a successful compile plus the existing dialog-ordering tests, if there are any, should be enough to confirm it.